In RoomListFragment, the catp property that exposes isLoading under another name sits at the very end of the class, after the RoomListApi interface. It should move up beside the loading logic, ahead of the nested interface, so readers find the loading state's accessors in one place.

Today catp is declared last in RoomListFragment. It comes after the RoomListApi interface and after the catHeader-style accessors and catPageSize. Its getter returns isLoading and its setter assigns isLoading. The doc comment says the list's finish action clears it under this name. The name it gives for that action, welnoLia.DeferredAction, is unclear to me, but nothing here depends on it. Because catp sits below an interface full of network declarations, it is separated from the loadData call and the rest of the loading flow it mirrors.

I will move the property, with its comment and body kept exactly as they are, to just after the method that ends in loadData(true) and before RoomListApi. Kotlin member order does not affect behaviour, so callers should see no difference. There is nothing to rename and no call site to touch. A test, if any, only needs to check that setting catp still changes isLoading and that reading it returns isLoading.